In the friends list adapter, the local variable holding the row's friend in getView is called currentFriends. The name is English and plural, yet it holds a single Amis object, while the rest of the code uses French naming. This makes the method harder to read. The variable should get a clear, singular French name. Behaviour stays unchanged.

getView in AmisAdapter takes amis.get(position) into a local called currentFriends. It then uses that local for the state check against AmisAdapter.CONNECTE, the pseudo text, and the "V /…D /…Deco" line. The name suggests a collection, but it holds one Amis. It is also the only English identifier among getEtat, getPseudo and getVictoire. I am renaming it to ami, which matches the class and list names, and I am not extracting a helper or reworking the holder logic. The point is readability without changing behaviour. The same naming cleanup is going on in the game scenes, where str, string, IA, t, i and z become descriptive French names.

This is purely local to getView. Every use of the variable has to be updated together, and nothing outside the method refers to it. The icon choice (isfree only for CONNECTE), the ViewHolder recycling and the text format must stay exactly as they are. A simple check is that a row for a connected friend with 5 wins, 2 losses and 1 disconnect still shows the free icon and "5V /2D /1Deco". A friend in any other state should still show the playing icon.